GuideActivity still depends directly on UserManager to check whether the guide is disabled. Activities across the app are moving their user and session lookups onto a single app-level data facade. GuideActivity should do the same so these screens share one entry point and the old manager can eventually be retired.

When GuideActivity starts, it reads the "flag" extra. It then exits early through finishGuide() if UserManager.getInstance().isGuideDisabled() is true or if PicStoryManager reports no picstories. Both exits return before initViews, so no views or thread get created. The only thing wrong is the dependency. This class imports com.drasato.recite.data.manager.UserManager while the other activities are being moved to com.drasato.recite.manager.AppDataFacade. I'm swapping the import and the call to AppDataFacade.getInstance().isGuideDisabled() and leaving the condition and early-return structure alone. A local wrapper or a wider reshuffle wouldn't help, since the facade is already the shared entry point.

I still need to confirm that AppDataFacade exposes isGuideDisabled with the same meaning as the old call, probably by delegating to the same stored preference. Other UserManager users in this file also still need a look. A test should check that a disabled guide, or no picstories, still calls finishGuide without initializing views.